Device-type checks are scattered under many different names. UnlockDialog uses `DeviceUtils.isFeatureEnabled()`, and other screens use names such as `isTrackingEnabled`, `isAnalyticsEnabled`, `isStatEnabled`, `isMobile`, `isNotchDevice`, `isSmallScreen` and `isLargeScreen`. These appear to answer one question: is this running on a phone rather than a pad? Because the names differ, nobody can tell whether the pulse animation, the analytics events and the layout tweaks follow the same rule. Every such call site, starting with UnlockDialog, should use one clearly named phone check. The dialog's behaviour on phones and pads should stay as intended.

In UnlockDialog, `DeviceUtils.isFeatureEnabled()` controls three things. It decides whether `initAnimations()` runs. It decides whether the handler posts `pulseRunnable` with a delay of 0. In each of the four courseType branches, it decides whether the subscribe event with stuId and courseType is sent after `context.startActivity(intent)`. The class Javadoc also names that flag as the pulse condition. From the name "feature enabled" a reader would guess a remote switch or a build toggle, not a form-factor test. The other screens have the same problem: the tracking, analytics, statistics, logging, channel ("MOBILE" vs "PAD"), dialog offset and sizing decisions each call a differently named predicate. As far as I can tell, these all come down to the same phone/pad distinction.

My fix is to call a single `DeviceUtils.isPhone()` everywhere and not keep the aliases. Leaving each alias in place but routing it to a shared helper would keep the misleading names at the call sites. Call sites that ask the opposite question, such as `isTablet()` in KeyPointCardProgress, stay as they are. Before I drop any old predicate, I still need to confirm that it really meant "phone". Some of them, like `isLargeScreen` in NewStartActivity, read as if they might mean something else. I'll check each one so that swapping it doesn't silently flip behaviour.

Inside this dialog, one edge case matters. The comment on the runnable says it relies on the same flag as `initAnimations`, and without that `pulseSet` would be null when the runnable runs. So the guard around `initAnimations()` and the guard around posting `pulseRunnable` must use the identical check. I'll change both together and update the class Javadoc so it names the phone check. The four event blocks keep their position after `startActivity`, so a failed launch still logs nothing. Only the condition changes.

Tests should confirm three things. On a phone, the animations are initialised and the pulse is posted. On a pad, neither happens, and showing the dialog does not hit a null `pulseSet`. For each courseType from 1 to 4, the subscribe event is sent on phones and not on pads. At the other call sites, checking that the channel value is "MOBILE" on a phone and "PAD" on a pad would catch any mismatch between the old predicate and the new check.